ShopSummaryFragment refers to its layout, view IDs and format strings by raw integer literals such as 2130968933 and 2131756169. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated and the IDs shift: the wrong view or string is used, or a lookup fails at runtime. The fragment should refer to each resource through its symbolic R reference, as other screens in the app are moving to. Its behaviour, the views it fills and the text it shows must stay exactly the same.

Right now onCreateView inflates the layout by the number 2130968933. It finds the web view and the three supplier TextViews by numbers in the 21317561xx range. It builds the name, phone and address lines with getString on 2131297456, 2131297455 and 2131297454. Nothing but those integers ties the code to the XML, so anyone editing the layout or strings has no way to see what this fragment depends on. Any rebuild that renumbers resources can leave the fragment pointing at the wrong thing with no compile error.

The fix is to swap each literal for its R constant: R.layout.shop_summary_fragment_layout, the R.id entries for web_view_2, supplier_name, supplier_tel and supplier_address, and the three R.string.shop_summary_fragment_string* entries. The mapping has to be exact. In particular, 2131297456 becomes the _3 string used for the supplier name, 2131297455 becomes _2 for the phone, and 2131297454 becomes the plain one for the address. The address string has to keep taking city, district and street, in that order. I don't want to switch to string concatenation or inline text. The formatting belongs in resources, and the argument order the comment describes should stay where it is.

Every referenced name must exist in the resource XML with matching placeholder counts, and that still needs a check. Sibling classes such as ShoppingNoticeFragment, WebContentActivity and SalePageSKUView get the same treatment. A test should inflate the fragment with a populated bundle and assert that all three TextViews show the formatted supplier name, phone and address, and that the WebView is found without a null.